The vehicle info fragment still imports helper types from old packages: a toast utility from a bare `util` package and a two-argument callback interface from a `function` package. The rest of the module has moved to the `app.util` helpers and to AndroidX's `Function<I, O>`, and the shared `BaseFragment.showOptionPicker` now expects that `Function` type. As things stand, this fragment no longer matches its base class and will probably fail to compile. It should use the same toast helper and callback type as the rest of the module, with the yes/no picker behaving as it does today.

Right now VehicleInfoFragment2 imports `util.ToastUtils` and `function.ResultCallback`. Its two yes/no pickers, for registration and for commercial insurance, pass anonymous `ResultCallback<Integer, Void>` objects whose `apply(Integer)` reads index 0 as yes and 1 as no. `showYesNoPicker` passes that callback on to `showOptionPicker` in the base fragment. That base method now takes an `androidx.arch.core.util.Function<Integer, Void>`, so the old type no longer fits the call. The fragment's other helpers already come from `app.util` (ViewUtils, ClickThrottle, RxLifecycle), so the odd one out for toasts is `util.ToastUtils`.

The fix I want is to switch the imports to `app.util.ToastUtils` and `androidx.arch.core.util.Function`, and to retype the two anonymous classes and the `showYesNoPicker` parameter. `Function` declares the same `apply(I)` returning O, so the bodies and their `@Override` stay as they are. I could write a local adapter that wraps a `ResultCallback` into a `Function`, but that would keep the old package alive for no gain. It would also leave this file out of step with VehicleExtraFragment and PerfectInfoActivity, which are making the same switch.

The index meaning needs to stay the same. The list order in `showYesNoPicker` is yes then no, and `hasRegistrationImg ? 0 : 1` still picks the initial selection. I still need to check that every remaining `ToastUtils` call in this file matches a method that exists on `app.util.ToastUtils`. A test should open each picker, choose the first and then the second option, and confirm that `hasCommercialInsurance` and the registration state flip as expected. It should also confirm that the project builds against the new `showOptionPicker` signature.